The setters on CustomStyleProperties take parameters with meaningless names such as s, or names that only repeat the type in lowercase, like tablecellproperties and xparagraphproperties. They are hard to read and show up badly in IDE hints and generated docs. The parameters should get short, descriptive names that say what each one is. Behaviour stays exactly the same.

Each setter in CustomStyleProperties assigns its argument straight to a field. setType stores it in m_type, and the doc comment says it is not checked against known type names. The others store into tableCellProperties, tableRowProperties, characterProperties, paragraphProperties and tableProperties. The problem is purely the parameter names: s says nothing, and the lowercase type names add noise. I am renaming to type, and to properties for the five object setters. In each case the type already tells which kind of properties is meant. No parameter name matches a field name, so the assignments stay unqualified and no this prefix is needed.

The same cleanup is going on in sibling classes such as ShapeProperties, AbstractNumbering and Numbering, and I am following their naming style. Parameter names are not part of a Java method's signature, so callers and subclasses need no change. The final modifiers and the bodies keep their meaning. No test is needed beyond the existing suite still passing. At most, a round-trip check could confirm each setter still stores exactly what it is given, null included.